Several test helpers each carry their own private copy of the same routine that finds a visible view showing an exact text. When one copy drifts or gets fixed, the others don't. I want a single shared lookup that every test driver uses, so tapping and waiting on text behaves the same everywhere.

In UiDriver, tapText and waitForText both rely on a private shownText. It walks the view tree depth-first, skips any view whose visibility is not VISIBLE (and with it that view's whole subtree), and returns the first TextView whose text equals the target exactly. FormDriver.byText, Screen.byText, StoredConfig.withText, UserActions.withText and ContentScreensTest.findText are the same routine under different names. The only difference I see is that shownText puts the ViewGroup cast in a local variable. I'll move it once into AppRunner as a public static withText, since AppRunner already holds shared helpers like idleUntil and visibleTexts. Then I'll delete each copy and point its callers at AppRunner.withText.

Behaviour must stay identical. That means exact equals rather than contains, the first match in child order, null when the root itself is hidden, and Buttons matching because they are TextViews. Screen.byText and UserActions.withText are public, so I still need to check whether anything outside these files calls them. Dropping shownText may leave the TextView and ViewGroup imports in UiDriver unused, and that needs checking too. A test of the shared method should pin down three things: the first match in traversal order, no match inside a GONE or INVISIBLE parent, and that a text differing only by a substring does not match.